On the comment details screen, tapping the bottom comment button before the comment details have loaded, or after the load failed, crashes the app. The details request also still goes over plain HTTP. The button should do nothing until data is there, and the request should use HTTPS.

Right now the click listener on bomBtn builds an Intent for ArticleCommentDialogActivity. It reads dtoOut.getData().getUserid() and getMobile() with no check. dtoOut is only filled in once the myComment response comes back, so a tap during loading or after a failed request throws a NullPointerException. The simplest fix is to return early when dtoOut or its data is null. I could disable the button until loading finishes, but that means tracking its state in both the success and failure paths. A guard at the top of onClick covers both cases in one place, and it matches the guards going into Fragment2's VIP buttons. Userid or mobile could still be null inside valid data. That case probably needs a look, but I'm leaving it alone here.

The myComment URL moves from http to https on the same host and path. The same move is happening to the other endpoints across the app. A test should check that a tap with dtoOut null starts no activity, and that the request goes to the https URL.